The helper in DynamicColorSchemesKt that sets a colour's lightness tone to f on a 0 to 100 scale gives wrong colours away from the ends. It should keep the surface colour's two chroma components and replace only the lightness, so derived tones keep the same hue.

Inside the open range from 0.0001 to 99.9999, the function converts surface into the ui1.r colour space. It then rebuilds a colour from f, Color2.getBlue and Color2.getAlpha of the converted value, with 1.0f as alpha, and converts that into ui1.c. The first component is the lightness that f replaces, so the second and third must come from Color2.getGreen and Color2.getBlue. Reading getBlue and getAlpha shifts the components over by one. The old third channel was the alpha of the converted colour, which is probably 1 in most cases, so the chroma is effectively lost. The fix is to read green and blue and leave the rest as is. The doc comment names the same wrong accessors and needs the same correction.

The grey outputs at either end, which never read surface, stay as they are, and so does the NaN behaviour, since NaN fails both comparisons and takes the conversion path. A test should take a saturated surface, set a mid tone, convert the result back into ui1.r, and check that the second and third components match the surface's and the first equals f.